In the pay-card selection dialog, the close button is an ImageView bound to dialog_selpaycard_ivCancel, yet its field is called `tvCancel`, which suggests a TextView. Nearby code has similar unclear names. The dialog should keep working exactly as now, but field names should match their widget types so readers aren't misled.

DialogSelPayCard declares `@BindView(R.id.dialog_selpaycard_ivCancel) ImageView tvCancel`. Its view-binding class then finds that view, casts it to ImageView, and assigns it to `target.tvCancel`. The same binding attaches the onClick listener through `ivCancelView`, and `unbind()` sets `tvCancel` and `listView` back to null. The "tv" prefix conflicts with the ImageView type and with the `iv` in both the resource id and `ivCancelView`. So I'm renaming the field to `ivCancel`.

Because the binding class refers to the field by name, it has to change along with the dialog: the assignment in the constructor, the "field '...'" strings passed to `findRequiredView` and `castView` (they show up in error messages), and the null-out in `unbind()`. The resource id, the click handling and `listView` stay as they are. Any other use of `tvCancel` elsewhere in the dialog still needs a check. In the same pass I'm renaming the MyCustomerActivity ViewHolder field `ma` to `llMonthAmount`. A test only needs to confirm that the dialog still binds and that tapping the cancel image still calls onClick.